The coroutine body that loads a native ad still implements the project's own two-argument function interface `p`, returns the project's own unit value `eb.l_2`, and has its entry point named `j`. Other coroutine bodies, such as the app-open ad and chat-send ones, are being moved to Kotlin's standard `Function2` and `Unit`. This class should follow the same convention, so callers and the coroutine machinery treat every body the same way and nothing depends on the duplicate local types.

Right now `NativeAdLoader` extends `kb.h_2` and implements `pb.p`. Its `b` method builds a fresh copy with every field carried over, and the copy is typed as `ib.d_2<l_2>`. Its `j` method casts the scope to `y_2`, calls `b`, and starts the new instance with `l_2.a`. The body ends by sending `loader.a(new m5.e_2(requestBuilder))` and returning `l_2.a`. The matching coroutine classes are moving to `kotlin.jvm.functions.Function2` and `kotlin.Unit`, so this one would be left as the only holdout on the local pair.

I will keep the change narrow. The class implements `Function2`, and `j` becomes `invoke` with the same `(Object, Object)` shape, because that is the method `Function2` declares. The generic in `b`'s return type becomes `Unit`, and both the start value and the final return become `Unit.INSTANCE`. I will leave the `kb.h_2` and `ib.d_2` plumbing alone: the sibling `ShowAdIfAvailable` keeps those too, and replacing the base continuation types would be a much larger change. The ad request itself, including the per-run copy semantics, stays as it is.

The main risk is callers. Anything that cast this object to `pb.p` and called `j` will no longer compile or dispatch, so every launch site for `NativeAdLoader` still needs a look. That includes whatever in `kb.h_2` or the launcher invokes the lambda. If `eb.l_2` and `pb.p` have no users left, they can probably go later. A test should check two things: invoking the loader through `Function2.invoke` builds a new instance that sends exactly one request, and the body returns `Unit.INSTANCE`.